In IconPathReplacer, the text-replacement helpers use opaque parameter names such as n, s1 and s2. This makes it hard to tell which argument is the text being replaced and which is its replacement. The parameters should have descriptive names, with matching doc comments, and behaviour should stay exactly as it is.

replaceInFiles reads each file with TextParser.getTextAsString and passes the content to replaceIfContains. That helper checks content.contains(old) and, on a match, returns content.replaceAll(old, n). Otherwise it returns null, and the caller then skips saving. Callers can easily pass s1 and s2 in the wrong order. The doc comments also refer to those cryptic names, so they have to be updated alongside. I am only renaming: n becomes replacement, s1 becomes oldText, and s2 becomes newText. This matches the descriptive renames going on in the other classes.

I am not touching the mismatch where contains() matches literally but replaceAll treats old as a regex and the replacement string as a pattern with $ and backslash escapes. The comment already documents that, and changing it would alter behaviour. A test should confirm that files lacking oldText are not rewritten and that matching files are saved with the same output as before.